When the system recreates TipDialog, for example after a configuration change or after process restore, the dialog has no builder. initView then reads mBuilder unconditionally and crashes. The recreated dialog should close quietly instead of crashing the app. The setBuilder documentation should describe the new behaviour.

Right now initView dereferences mBuilder straight away to read title and content, and the setBuilder javadoc openly warns that it does so without checking for null. A dialog fragment the system restores by itself goes through its no-arg path, so setBuilder is never called. The builder is probably not saved anywhere, so mBuilder is null on recreation and initView throws. I could try to persist the builder into a bundle and rebuild it. But its fields probably include text, and maybe callbacks, that can't be saved, so restoring a half-working dialog is worse than dropping it.

The simplest fix is a guard at the top of initView: if mBuilder is null, call dismiss() and return before any view gets touched. The javadoc on setBuilder also needs updating to say a dialog without a builder closes itself. Whether dismiss() is safe to call this early in BaseDialog's lifecycle still needs a look. A test should recreate the dialog with no builder and check that it dismisses without throwing.